In DateTimeRange, handleDateSelect takes a boolean named dialogMode, and it uses a local called segmentFrom even when that local ends up holding the till segment. Both names mislead anyone reading or calling the method. The names should say what the values mean, and behaviour must not change.

Right now handleDateSelect(dialogMode) does the following when no dialog is shown. It initialises the temporary dates and starts a local segmentFrom at SegmentFrom. If dialogMode is true, it takes _beginDateEnabled. Otherwise it switches the local to SegmentTill and takes _endDateEnabled. It then passes the local to _segmentedControl.setSelectedValue when the control exists. The boolean picks the segment and the enabled flag that goes with it, so "dialogMode" tells the reader nothing. "segmentFrom" is wrong half the time because it also carries SegmentTill.

I'll rename the parameter to fromSegment and the local to segment, and bring the Javadoc in line with the new parameter name. This is a pure rename, so I keep the control flow, the default value and the null check. Java call sites pass the argument by position, so callers shouldn't need edits, though a quick search for overrides is worthwhile. No new test is needed. Existing tests that open the dialog on each segment should still pass unchanged.